When the app is opened from an external link that carries a token and user id, the link's credentials are written into the stored login before the school server has checked them. If the server then refuses the token, the app wipes the stored token, user id and login flag. A user who was already signed in gets logged out just because they tapped a stale or bad link. A bad link should leave the existing login untouched, and the link's credentials should be kept only after the server accepts them. The page should still open, as not logged in.

Today WelcomeActivity puts the link's token and userid into preferences under TOKEN and USERID, then constructs RefreshToken, which reads those same keys back to build the refreshtoken request. On success it stores the new token, stores the returned userid only if it is non-empty, sets ISLOGIN and TOKENPASSTIME, and opens the target as logged in. On failure it blanks TOKEN and USERID and sets ISLOGIN to false. The result is that the previous login is destroyed twice over: first it is overwritten before validation, then it is erased on rejection.

The cause is that preferences are used to pass the link's credentials to the refresh step. I'll pass token and userid into the RefreshToken constructor and send them from fields, so nothing is persisted until the server answers. I could instead snapshot the old TOKEN/USERID/ISLOGIN and restore them on failure, but that is more state to keep right, and a crash in between would still leave the link's values on disk. Passing the values straight through is simpler and leaves nothing to undo.

On success the new token is saved. The stored USERID has to come from the server's userid, or from the link's userid when the response leaves it empty, because the old fallback of leaving USERID alone would now leave whatever user was signed in before. On failure I drop the three resets and keep the toast with the server's message, then still call openTarget(false). The link's userid may be null, so I send an empty string in that case, the same way orgid is already handled. WelcomeActivity must stop writing the link's credentials and call the wider constructor. Any other callers of the old constructor probably need a look too. The class comment should also say the login is saved only on success.

The test should start logged in with a server-issued token, then open a link carrying an outdated token. It should wait for PlayFromH5Activity and then FirstpageActivity to start, and assert that TOKEN still equals the login saved before the link.